Joining a session from its menu on the agenda detail screen breaks the menu (issue 19). While the join is in progress, its progress indicator takes the Note item's place. A user who has just joined therefore cannot write a note. The calendar export also needs checking in this state. The notes test should cover the real sequence: join a session that is running now, write a note and see it stored on the session, then export the session to the calendar and see it offered for adding.

The current writeASessionNote test opens "Live design critique", taps action_note straight away, types into the dialog, saves, and checks that note(2005) holds the text. It never joins the session first. That misses exactly the case where issue 19 shows up, because the join's progress indicator replaces the Note item. The test passes while users who join and then try to write a note hit the bug. I want the test to reproduce what a user does: tap action_add, then wait until the session's exchange reports that the user is attending. Only after that should it open the notes dialog. The session runs now, so joining should not ask for a reminder choice, and the test does not have to handle a picker.

To wait on the join, I need a helper like review(). It opens a Realm, looks up the session, and returns isAttending. It must tolerate a missing session or a missing exchange, because it is polled before the write lands. Checking the menu item's view directly would tie the test to the menu layout. Waiting on the stored state is steadier.

After the note is stored, the test should click action_share on the toolbar fragment's view. The share and calendar export could plausibly have been disturbed by the same menu swap. The test should then wait for an outgoing intent whose data is CalendarContract.Events.CONTENT_URI and whose TITLE is the session name. That pins the export to this particular session, not just any calendar intent. The fix to the fragment itself is still to be made, so this test should fail until the menu keeps the Note item available after joining.